The post adapter still calls image loading, date formatting and view lookup helpers through opaque names. Glide is reached through b_2 and chained single-letter methods. Dates are formatted by d_2.F, which lives in the com.bumptech.glide package even though it has nothing to do with Glide. View lookup goes through util.ViewLookup.find, and the listener comes from a paging package. The other adapters are being moved to one shared set of readable names. This adapter should use the same names, so the code reads plainly and stays consistent. Its behaviour must not change at all.

Right now PostAdapter reaches its helpers through names that say nothing about what they do. In onCreateViewHolder it inflates layout 2131558454. It then looks up each child id in turn with ViewLookup.find, and before each lookup it sets missingId, so a failure names the first id that was not found. One CardView is checked for existence but never passed into CardBinding. The bind code formats chat.timestamp with d_2.F(timestamp, context) and uses the first two entries of the result as the two arguments to suggest_tag_body_full. The image helper builds a Glide request as b_2.f(context).s(...).c().h(placeholder).L(target). The argument to s is the source, or the placeholder resource id when the source is null.

None of this is broken. The trouble is that the same operations are spelled differently across adapters. PostFeedAdapter uses bindingutils.ViewFinder.findChildById, and ChatPickerAdapter uses finder.ViewFinder.find. FeedAdapter shares this file's util.ViewLookup.find and paging.Listener imports. The related adapters are moving to viewutil.ViewFinder.findChildViewById, util.DateFormatter.format, listeners.Listener, and the real Glide API of Glide.with, load, centerCrop, error and into. So this file has to follow, or it will point at helpers that no longer match the rest.

The Glide mapping needs care because the single letters are the only clue. The same move in the other adapters reads b_2.b(activity).c(activity) as Glide.with(activity), s or t as load, the trailing c() as centerCrop, h as error and L as into. Here the entry point is b_2.f(context), which I take to be Glide.with(context) directly. That gives with, load, centerCrop, error(placeholder), into(target), in the same order as before. The important point is that h is error, not placeholder. The fallback drawable shows when loading fails, and the null-source case still loads the placeholder id itself, so nothing changes on screen. I will keep the comment about passing the resource id in place of the URL.

For dates, d_2.F(chat.timestamp, context) becomes DateFormatter.format(chat.timestamp, context), with the same two arguments. PostFeedAdapter uses a one-argument overload that replaces d_2.E. I still need to check that DateFormatter really has both overloads, and that the two-argument form returns at least two entries just as d_2.F did, because the string is built from date[0] and date[1]. The import of com.bumptech.glide.d_2 goes away, and util.DateFormatter takes its place next to the Glide import.

The lookups are a straight rename. Each ViewLookup.find(id, view) becomes ViewFinder.findChildViewById(id, view), keeping the argument order, the casts and the nesting. The missingId bookkeeping stays, so the exception message still names the first absent view. The CardView existence check stays too, even though its result is unused, since dropping it would change which layouts fail to inflate. The paging.Listener import becomes listeners.Listener, and I should confirm that its interface is the same one the adapter and its callers expect. It is also worth checking that no other file still imports util.ViewLookup, b_2 or d_2 after this.

A test should show that behaviour is unchanged. Inflating the card layout with every child present should build a CardBinding. Removing a child, the CardView included, should throw with that child's resource name. Binding a ChatParams should set the caption from the first two date entries. For images, a null source should load the placeholder id with centerCrop and fall back to the same drawable on error, and a non-null source should load the source with that same fallback.